When the panel screen (PanelHomeActivity) is rotated or restored after process death, it ends up holding two panel fragments: the one the fragment manager restores, plus a fresh one added over it. The screen should hold exactly one panel after recreation. Without that, views stack, work is duplicated, and the user may interact with a stale copy. I also want a test that guards against this.

In PanelHomeActivity.initView the panelFragment field is the only thing checked before a new PanelFragment is created and added. The field is assigned only in that method, so the show branch runs only when initView runs again on the same instance. After recreation the activity is a new instance with a null field, while the fragment manager has already restored the old fragment under its tag. initView therefore adds a second one. The fragment is already added under the tag "panelFragment", so the natural fix is to look it up with findFragmentByTag when the field is null. If a fragment is found, the existing show branch handles it. Only if nothing is found do we create a new one. I prefer this to skipping initView whenever savedInstanceState is non-null, because initView probably does more than this transaction. The tag lookup also covers any restore path. The comment in initView needs updating to match.

For the test, the panel list should answer with one row. I set the screen up, wait until the first tab shows that row, then call recreate on the controller and idle the main looper so pending transactions commit. The assertion is that the support fragment manager holds exactly one fragment. With today's code that count would probably be two.